In the playlist-expansion branch of Radio64555_PlaylistManager, the local names are confusing. Integers holding resource ids are called files, titles, descriptions and trackTypes, while the string arrays loaded from those ids carry an Array or "types" suffix. Someone reading the call that adds tracks to the builder cannot easily tell ids from loaded content. The request is to make the names say what they hold, with no change in behaviour, so the code is easier to read and safer to maintain.

Right now the handler reads four int extras, EXTRA_FILES_RES_ID, EXTRA_TITLES_RES_ID, EXTRA_DESCRIPTIONS_RES_ID and EXTRA_TRACK_TYPES_RES_ID, each defaulting to 0, into locals named files, titles, descriptions and trackTypes. Later, inside the expander != null block, it passes those ints to resources.getStringArray and stores the results in filesArray, titlesArray, descriptionsArray and typesArray. Those arrays go to builder.addTracks. The naming is backwards from what a reader expects: the plain nouns are ids, not data. The arrays also use an inconsistent suffix, with typesArray standing beside trackTypes.

I want the ids to carry a ResId suffix (filesResId, titlesResId, descriptionsResId, trackTypesResId) and the arrays to take the plain names files, titles, descriptions and trackTypes. The other option the code suggests is to keep the Array suffix and only rename the ints. That still leaves typesArray out of line, and it keeps a suffix on the thing the code actually works with. With ResId on the ids, each name says what it is at the point of use, and addTracks(files, titles, descriptions, trackTypes) reads naturally.

This is a pure rename inside one method. Nothing outside these lines depends on the locals, so no other code needs to change. I have to make sure the new array names do not shadow or clash with anything else in scope in that method, which is worth a quick check. Behaviour stays the same, including the existing edge case the comment describes: a missing extra gives id 0, and getStringArray throws Resources.NotFoundException for it. Any test only needs to confirm that expansion still adds the same tracks from the same resource arrays as before.